The image view works out where its drawable sits on screen in two places: once to decide whether it can scroll horizontally, and again while the user drags. The two copies can drift apart, and then the parent's scroll decisions would disagree with how the image actually pans. I want one shared calculation, with no change to how scrolling or panning behaves.

Today `canScrollHorizontally` builds a `RectF` from the drawable's intrinsic size and maps it through `matrix`. It returns false when there is no drawable. `onTouchEvent` repeats the same mapping for a single-pointer `ACTION_MOVE`. It skips the move when `getDrawable()` is null and calls `getDrawable()` three times. I'll move this into one private helper that returns the mapped rectangle, or an empty `RectF` when there is no drawable. I prefer an empty rectangle to returning null because callers then need no null checks. For `canScrollHorizontally` the empty rect gives the same answer as before: a left of 0 is not below -1, and a right of 0 is not above `getWidth() + 1`, so both directions stay false.

The no-drawable case in the touch path is the one I have to watch. Without the `getDrawable() != null` guard, a move now calls `pan` with zero-size bounds, then calls `postTranslate` and `setImageMatrix`. I still need to check that `pan` returns 0, or at least something harmless, for an empty image. Otherwise dragging an empty view would shift the matrix, which the old code never did. Tests should cover this. Without a drawable, `canScrollHorizontally` is false both ways and a drag leaves the matrix unchanged. With an image, horizontal scrolling and drag panning give the same results as before.